The account avatar button in the top bar draws its name from a relationship view model and its colour from a banner accent, so it never shows the user's actual profile picture. It should show the profile's avatar image, loaded once, so users can recognise their account at a glance.

Today the avatar button gets a RelationshipViewModelBase from the factory and passes its state's value and the banner accent to FlowHelpers.avatar. The profile avatar loader already publishes an avatar URL through avatarFlow and serialises loads with a mutex, but it is not a view model. Nothing builds it through the factory, so the screen cannot ask for it. I am turning the loader into a ViewModel that starts the load from its init block in viewModelScope, and I am pointing the screen at it. That means ItemProvider needs a new entry in its class table and a case 93 that builds the loader from graph.api(ProfileApi.class). The ViewModelFactory map then has to grow from 93 to 94 entries, with item93 keyed by the loader's class name.

Putting the load in init, rather than having the composable trigger it, keeps it to a single fetch per view model even when the screen recomposes. The loader's mutex would already serialise any overlapping calls. A test should check three things: that ItemProvider's id 93 returns a ProfileAvatarLoader, that the factory resolves the class by name, and that the ids line up with the class array position. I also need to confirm that the array index for the new entry is really 93.